Outgoing messages never tell the server what kind of chat they belong to, so it cannot tell a one-to-one message from a group message. The SDK's internal log messages are also thrown away. The chat kind should travel with each message, and the log lines should show up in the Android log.

Today, when a message is packed with msgPack, IMClient writes a six-element array: version, message type ordinal, from, to, the UTF-8 bytes of the text, and one more field. The chat type of the MSG is never put on the wire, so the receiver can only guess the chat kind from the addresses. The fix is to put MSG.getChatType().ordinal() right after the type and raise the array header from 6 to 7. The header count has to match the number of fields exactly, or the receiver misreads the frame. The server and any code here that unpacks this array probably expect the old six-field layout and still need a look. Sending an ordinal ties the wire format to the enum's order, so that order must not change. A test should pack a message and check for seven elements, with the chat type at index 2.

Separately, onLog has an empty body, so all SDK log output is lost. I'll forward the content to FileLog.d under the "emm" tag, which sends it to Android's Log.d. The level argument is still ignored, so every line is logged at debug level.